The multiplayer logo fragment calls image loading, the event bus subscription, the score donuts and the recycler layout parameters through short, unclear names. These names do not match the public APIs of the libraries we build against, so the fragment is hard to read and does not line up with the rest of the app. It should use the real, readable library calls.

There is also a bug: the answer's solve time is sent in whole seconds, so 2700 ms counts as 2.0. The elapsed time should keep its fraction so the server receives an accurate solve time.

Right now the fragment loads the answer image in two places through `h.k.a.b.d_2.i().o(...)`. It passes the url, the shared display options and an anonymous `h.k.a.b.o.d_2` whose `b(String, View, Bitmap)` callback receives the bitmap. The bus subscription in `onStart` uses an anonymous `c<EventType>` imported from `j.a.p.c`, with an `accept` method that throws Exception. The score donuts get their value through `v(progress)`, and the image size math reads `recyclerParams.O`. What these names refer to is unclear on their face. Going by the signatures and the surrounding comments, they probably stand for Universal Image Loader's `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` whose completion hook is `onLoadingComplete`, RxJava's `io.reactivex.functions.Consumer`, the donut view's progress setter, and the percent height of the constraint layout params.

I am replacing each one with the readable API. I use the fully qualified `com.nostra13.universalimageloader.core.ImageLoader` and `SimpleImageLoadingListener` at the call sites so that I don't have to reshuffle this file's imports. For the bus, I swap the import for `Consumer`. Its `accept(T) throws Exception` matches the existing override, so the body stays as it is. I subclass `SimpleImageLoadingListener` and not the raw listener interface because the old anonymous classes only overrode the completion callback. The simple listener gives empty start, failure and cancel hooks, so neither image-loading site needs extra methods. The bodies do the same work as before: one fades the image in and restores the shared animation duration, the other clears the background and sets the bitmap.

The percent field on the layout params is a float fraction. The expression keeps its shape: fraction times (screenHeight − baseHeight), minus margin, cast to int, then divided by 4. Only the field name changes. The worked example in the comment (760 − 32 over 4 giving 182) still holds. The donut calls become `setProgress(progress)` with the same integer percent, computed as points × 100 / (roundCount × maxPoints).

The real behavioural fix is in sending the answer. `elapsedMs / 1000` is long division, so the fraction is lost before the value widens to double. A player who answers 2.7 s into the round is reported as 2.0 s on top of `round.getTime()`. Dividing by `1000.0` keeps the fraction, and I'll update the comment to say so. This changes what `MPServerSender.sendAnswer` receives. Whether anything on the server side rounds or compares solve times in a way that assumed whole seconds still needs a look. At worst, ties between players may now break differently.

The same unclear image-loader names probably appear across the app. The pack result dialog, for one, needs its pack image call moved to `displayImage` and its badge listener moved to `onLoadingComplete`. Any helpers that take these listeners as parameters, such as `ViewUtils.loadBitmap`, have to accept the Universal Image Loader type. I'll make sure no reference to the old names is left behind, or the build breaks at whichever caller I miss.

For tests, the useful one pins the solve time. With a round whose `getTime()` is known and 2700 ms elapsed, `sendAnswer` should get that value plus 2.7, not plus 2.0. An exact multiple such as 3000 ms should still add 3.0. Beyond that, checks that the donut progress for given points, rounds and maximum equals the integer percent, and that a completed image load puts the bitmap on `answerImage`, guard against the renames changing behaviour.